The brand configurations no longer compile against the shared brand base class, which now declares the brand flags and settings as properties rather than methods. Every brand, PNOV included, should build again and keep exactly the same values, so the app's per-brand behaviour stays unchanged.

PNOV already overrides most settings as properties, such as supportWeb and chatQueue, but it still overrides isOICO() and isYIT() as functions. The base class declares these as abstract vals, and Kotlin does not let a fun override a val, so both need to become read-only properties that still return false.

The module constructors are a second problem. CommunalModule, ServiceModule and OrderModule are called with named arguments, and the names differ between brands. PNOV uses ratePay and chatNotActive, while DOMUS uses showCurrent and enableCalc for the same positions. They cannot all match the declared parameters, so I'll pass the same values positionally in the same order: three trues and the no-meters message, then false, then true.

I'll make the same edit in PODCLYCH and the other brands. Kotlin call sites that use isOICO() probably need to drop the parentheses, though a Java getter for an "is"-prefixed property keeps that name. A test should check that PNOV still reports isOICO and isYIT as false, chatQueue as 10580, and unchanged module flags and message text.